Encrypting with a chained mode (CBC, CFB or OFB) in CryptUtils and then decrypting the output with the same key, algorithm and mode does not give back the original plaintext. In those modes, encrypt lets the cipher pick a random IV and throws it away, so decrypt has nothing to start the chain from. The two methods should round-trip: a value encrypted in a chained mode must decrypt to the same bytes. ECB behaviour must stay as it is.

Today encrypt builds the Cipher, calls init with only ENCRYPT_MODE and the key, and returns doFinal's output. For a chained transformation, init picks a random IV, and that IV never leaves the method. Decrypt likewise inits with only the key. So decryption either fails or runs from an IV that is not the one used to encrypt, and the first block comes out wrong. The Cipher is also a shared static field that both methods write to. Since I am editing both methods anyway, I will make it a local in each so concurrent calls cannot replace one another's instance.

The IV has to travel with the ciphertext. The simplest contract is to put it in front. Encrypt checks cipher.getIV(), which is null for ECB. When it is non-null, encrypt returns the IV joined to the doFinal output with Hex.append. Decrypt, when mode is MODE_CBC, MODE_CFB or MODE_OFB, reads getBlockSize() bytes from the start of the input into an IvParameterSpec. It then hands the rest, taken with Hex.copy, to doFinal. I considered letting callers pass their own IV, but that changes every signature, and callers still have to store the IV somewhere. A prefix keeps the API unchanged. ECB output stays byte-for-byte the same.

Edge cases: input shorter than one block in a chained mode should still end up returning null through the existing catch, not throwing. Decrypt tests the mode constant while encrypt tests getIV(), so the two checks must agree for these three modes. The other CryptUtils class has the same shape and needs the same change, plus doc comments that say the IV comes first. A test should encrypt repeated plaintext blocks with 3DES in CBC and assert that decrypt returns the exact plaintext.